Several parameter names on the DiagramEngine interface do not match what the values actually mean. In addNode the scratch flag sits under the wrong name, addEdge's last two booleans are mislabelled, setCanvasDetails calls its arguments width, height and colour, and the edge-label lookup has a misspelled, vague pair of names. Callers reading the interface pass arguments in the wrong places. The names and the addNode doc should describe the real meaning.

The interface names don't match the positions the implementations use. LightEngine.addEdge treats the two trailing booleans as bidirectional and hasLightBulb and passes them on to LightEdge in that order. The interface, though, calls them selected and bidirectional, so anyone coding against the interface gets the meaning shifted by one. setCanvasDetails feeds lightCanvas.setDetails with a layer count, a node height and header text, not width, height and a colour constant. For addNode, the second boolean is the scratch flag. The first one I am naming ear, a name whose meaning is unclear but which I am keeping. The last boolean is flattened, not supportsInplaceEdit. The addNode doc comment refers to addToScratchArea, so it has to say scratch. findEdgeLabelLocationForNodeLogic gets fromLogic and toLogic in place of the misspelled nodeloogic and the bare logic.

In Java, parameter names are not part of the signature, so every implementation and call site keeps compiling and behaves exactly as before. I rename instead of reordering because reordering would change behaviour at every call site. The related listener and exporter interfaces get the same treatment. I still need to check the addNode implementation to confirm the second boolean really decides scratch placement, and check existing callers for arguments passed in the wrong slots under the old names. A useful test is that passing true for scratch in addNode puts the node in the scratch list and not in the contents.